The popup group view fragment tracks its Rx subscriptions with a project-specific DisposableContainer wrapper, unlike the other screens being standardised on RxJava's own disposable types. It should use the standard library container, so subscription cleanup is uniform and needs no in-house wrapper.

PopupView keeps a nullable `disposables` field typed as `rxutil.DisposableContainer`. It creates a fresh one in onViewCreated, right after FragmentHelper(this) and before the GroupHomeViewModel is obtained. Other fragments are moving off similar wrappers, such as `disposal.DisposableContainer` and `disposable.DisposableBag`, and onto `CompositeDisposable`. Leaving this one on the custom type keeps a needless dependency and an inconsistent idiom. The fix is to swap the import to `io.reactivex.disposables.CompositeDisposable` and change both the field type and the construction. I pick the RxJava 2 package because this screen's neighbours, ShoppingCartFragment and the catalog code, use `io.reactivex`. FacebookPagesShare uses rxjava3, so mixing versions is a risk here.

I still need to check the rest of the file. Every call made on `disposables`, such as add, clear or dispose, must exist on CompositeDisposable. Anything added must be an RxJava 2 Disposable, not an rxjava3 one. A check should confirm that the fragment builds and that subscriptions are still disposed when the view is torn down.